Switching on wrist-raise screen wake from the device settings screen does not reach a PrisaVan watch. The helper for this watch gives no working way to set it, so the toggle changes nothing on the device. The setting should reach the watch, be kept there, and read back as on.

The PrisaVan helper already overrides `getRaiseUpEnable` with a channelFlow, and `setAllDayPressureMonitor` is written as a channelFlow cast to `Flow<Any>`. There is no override of `setRaiseUpEnable(deviceParams)`, so this watch probably falls back to whatever the base `WatchControlHelper` does, and the watch's feature switch is never set. A callback body, `RaiseUpFlowBlock`, already exists. It sets wrist-raise screen wake and emits at most one result: success, failure, timeout or close, whichever comes first. So I only need to wire it in rather than rewrite that logic inline in a lambda. I'll pass an instance of it straight to `channelFlow<Any?>` and cast to `Flow<Any>`, the same way as the pressure setter.

To pass it as the block, `RaiseUpFlowBlock` has to implement a plain `suspend (ProducerScope<Any?>) -> Unit` function type. Its `invoke` already takes the scope as a parameter, and Kotlin probably does not allow a class to extend a suspend function type that has a receiver, so that other file changes too. A test should turn the raise on through `DeviceConfigViewModel.raiseWristScreen(true)`. It should check that the state becomes true and that the watch's switches equal bit 0x0e. Then it should read the setting back with `syncRaiseWrist` and check that the read succeeds.